Adding a land holding with the type of land set to "Both" doesn't come through reliably. The saved record or the screens that show it afterwards probably don't carry "Both". The profile's land list and the land view/edit screen should label that holding "Both", and the stored record should hold the code for "Both". That code is "3" when wet and dry are the other two. Farmers with mixed wet and dry land need their holding recorded and shown as it really is, not as one of the single types or as a blank.

The land holding test currently fills the add form with ownership "no" and the wet type of land. It then checks only the stored address, ownership, pin code and the location chain. It never reads land_type back, and it never returns to the land list or the detail screen. A wrong land type for "Both" would pass unnoticed, whether it is saved wrong or labelled wrong on display. I'll switch the form to the farmer_land_details_types_of_land_radio_both option. I'll also put land_type at the front of the existing assertion and expect "3", which keeps one compact assertion instead of adding another.

The stored value is only half the behaviour. After submitting, the test waits for Dashboard_Fragment, opens the profile and waits until profile_land_count_textview equals the farmer's number of holdings in the store, the new one included. That confirms the list it is about to read includes the new record. The row index comes from the store's land_holdings for farmer_id 1001, less one, which assumes the list shows that farmer's holdings in store order. The RecyclerView may have no laid-out children under the test runner, so I force a layout before reading the row's recyclerview_sub_menu_textview and expecting "Both". Then the test opens that row and waits for Land_View_Edit_Fragment. There I only check that land_edit_view_type_of_landTextview ends with "Both", since the label probably carries a prefix.

The production side still needs a look. The submit path should send 3 for the both radio. The list adapter and the view/edit fragment should map 3 to "Both" rather than falling through to a default or blank. The test should pin all three: the stored code, the list label and the detail label.